The w15:collapsed element is set up with the cached onOffType field on the shared transform. That same field also holds the simple type, so the element and the simple type can end up bound to the wrong type. CT_OnOff needs its own cache so each lookup resolves correctly.

Today this handler resolves CT_OnOff lazily from the wordprocessingml main namespace. It caches the result in transform.onOffType, then passes it to context.setupElement along with the lazily resolved collapsedNameId. On the transform, onOffType is documented only as a foreign type resolved on first use. The intended meaning is that it holds the ST_OnOff simple type. A shared cache means whichever lookup runs first wins. Because the null check skips the later lookup, the other users then get the wrong type.

I am giving CT_OnOff its own field, onOffElementType, and documenting onOffType as ST_OnOff. I am not renaming the existing field, because its other users probably rely on it meaning ST_OnOff. Every site that caches CT_OnOff has to switch to the new field, not just this one. That covers collapsed, webExtensionLinked, webExtensionCreated and chartTrackingRefBased in the sibling handlers. A test should parse a document that triggers both the ST_OnOff and the CT_OnOff lookups, in either order, and check that w15:collapsed is set up with CT_OnOff.